The Apex language server repeats the same path and name literals in several classes: "sfdx-project.json", ".sfdx", "tools", "StandardApexLibrary", "apex.db" and the "file:///" prefix. When one of these names changes, every copy has to be found and edited by hand, and a missed copy quietly breaks indexing or project detection. Each name should be defined once and referenced from there, with behaviour left unchanged.

In ApexIndexer, two string literals act as shared names. The file-event handler builds the project file path by joining the root path with "sfdx-project.json". The orphan-cleanup filter keeps any resource file whose name contains "StandardApexLibrary". The same strings show up in SfdxProjects and ApexPreludeManagedService. Those classes also repeat ".sfdx", "tools", the sobjects folders, "installed-packages" and "apex.db". If any copy drifts, the indexer and project loader disagree. For example, cleanup could delete standard library files that the prelude service just copied. So I'm collecting these names as constants on Configuration, which already holds VERSION. The index filename goes on ApexIndex, and the "file:///" scheme goes on ApexIndexer, where VirtualStandardTypeInfo and ApexIndex.getFilesWithErrors can reference it.

Here in ApexIndexer I only need the Configuration import and two replacements, one for the project file and one for the library name. The values must match the old literals exactly. The prelude service uses the library name both as a bare path segment and with "/" appended for indexOf, so the constant must not include a trailing slash. A test should confirm three things. Editing sfdx-project.json still triggers project handling. Files under the standard library are kept by orphan cleanup. Files that are missing from the scan are still deleted.